In the role list that supplies a contact's relation, the title-bar "+" button appears on the wrong screens. It shows only for the 2403 family-numbers command, but 2403 sends just the relation's number, while the other commands (such as 0142 SOS numbers) send the relation's name. The "+" for adding a relation saved on the server belongs on those other screens and should be hidden for 2403.

RoleListActivity decides whether TitleRightImage, the right-hand title image, is visible by checking the CmdCode stored in globalVariablesp. Right now the check is negated. Any command other than 2403 makes the button INVISIBLE, and 2403 makes it VISIBLE. That is backwards. 2403 only accepts one of its fixed relations, identified by number, so a custom server-saved relation has nowhere to go there. The commands that send the relation's name are the ones where adding one makes sense. The fix is to drop the negation so that 2403 hides the button and every other code shows it. I will keep the if/else as it is instead of rewriting it. An empty or missing CmdCode will now show the button, which fits the "outside 2403" rule.

The job 61 test in PhoneBookTest, relationFromTheRoleListReachesTheWatch, currently asserts the old visibilities, so it needs to flip. It should expect INVISIBLE when picking a relation under 2403 and VISIBLE under 0142. The rest stays as it is: the father relation sends "13911112222,1" for 2403, and "Grandpa" is still used for the SOS entry. The comment should say what the "+" means so the rule doesn't get inverted again.